The quiz database helpers fail when a question is inserted before either onCreate or getAllQuestions has run: addQuestion then throws a NullPointerException. The row-count and question-listing methods also leave their cursors open. addQuestion should work no matter what was called first, and the cursors should be released once they are read. Otherwise the app crashes or leaks cursors.

Right now addQuestion writes through the myDatabase field. That field is assigned only in onCreate and getAllQuestions, and the doc comments say so openly: on a helper where neither has run yet, the insert dereferences null. A caller seeding questions on an instance whose database already exists would hit that, because onCreate does not run again. The simplest fix keeps the shared field and opens the handle lazily. I check for null just before the insert and assign this.getWritableDatabase() to it. I don't rewrite addQuestion to take a local handle, because onCreate passes its own db in during creation, and calling getWritableDatabase from inside onCreate would recurse. The lazy path runs only when neither onCreate nor getAllQuestions has set the field. The doc comments on the field and on addQuestion have to change to describe this new contract. The failed insert still returns -1 and still goes unchecked, and I leave that as it is.

The same pattern repeats across the other quiz and simulado helpers, so each gets the identical guard and an updated comment. The method that counts rows and getAllQuestions both return without closing their Cursor. I close it once getCount has run or the loop has finished. A test should build a fresh helper over an existing database, call addQuestion first without a crash, and confirm the row count goes up.